The pool handler for the actor's SMASH strike does nothing useful today. The actor passes itself into the pool hooks, but the handler expects an item stack. Its state, flag and item-refresh callbacks probably fail on the first event, so the held item is never hidden or reset, the camera never shakes, and the hit effect never reaches the target. The handler should work on the actor it is given. Its reset logic, which hides the held item, should run under the pool's default-state callback rather than the generic refresh. This matters because SMASH currently cannot finish its animation cycle cleanly.

Every hook in this handler (applyState, refresh, applyFlag, refreshItem) casts its Fixture argument to ItemStack and then reads stack.item, stack.shape.isSensor, stack.shape.particle, stack.sprite, stack.info.name and stack.position(). The actor drives these hooks with BodyActor.this. Unless BodyActor is also an ItemStack, which I doubt, each cast probably throws before anything happens. So the fix is to cast to BodyActor. That only works if BodyActor exposes the same members, and the actor class is being widened to match. It gets an item alias on its overlay layer, a particle and isSensor pair on its Shape, a position() that returns getFilter(), and a state() that reports Direction.UP. It also gains a call to pool().applyState on animation events and a call to pool().refreshItem on release. In applyFlag the target is also cast to BodyActor after the state() == Direction.UP check. Since a BodyActor target answers UP, that cast should hold for actor targets.

The item-hiding reset currently lives in refresh. I am moving it to applyDefault so that it runs as the pool's default-state callback. I still need to check that Pool declares applyDefault with this signature and that something calls it on this pool. The actor's release path only calls pool().refresh and refreshItem, so once this class stops overriding refresh, hiding the item on release depends on applyDefault being reached some other way. I would rather not keep both overrides and hide the item twice.

The strings table entries stay exactly as they are. The flag logic also keeps its sensor guard and the 0.3 threshold on the sprite, so the hit still fires only once per strike, because isSensor is cleared first. A test should drive a BodyActor through a SMASH event and the flag tick with a BodyActor as the particle. It should check that no cast error occurs, that isSensor ends up false, and that the camera shake happens once. It should also check that release resets the sprite and item.